When the password dialog is open and the user presses the system back key, the host is never told that password entry was cancelled. Back should act exactly like tapping the dialog's cancel button: the host gets its password-cancel callback, and the dialog closes. Without this, the caller is left waiting for a result that never comes.

Cd_Password overrides onKeyUp and already routes one key to onClick(_ok). Every other key falls through to super.onKeyUp. For back, that probably just dismisses the dialog through the base dialog behaviour, so the cancel path behind _cancel never runs. The host is therefore never notified. The simplest fix is in that same onKeyUp: when the key is KEYCODE_BACK, treat it as a click on _cancel and return true so the default handling doesn't also fire. That reuses whatever the cancel button already does instead of building a second dismiss-and-notify path. I only act when event.isTracking() and the event isn't canceled. That way a stray key-up without a matching key-down, or a canceled press, does not cancel the dialog.

For the test, the test host needs to record the onDialogPasswordCancelReturn callback. The test should dispatch a real back down/up pair, since tracking starts on the down event. It should then check that exactly one "password cancel" callback arrived, which also guards against a double notification, and that the dialog is no longer showing.